On the order detail screen, tapping the follow, "想查留言" or report buttons before the order details have loaded crashes the app. Those taps should simply do nothing until the data is there. The same problem exists on the sibling detail screens and fragments.

The click handler in OrderDetailsActivity switches on the view id. For layout_bot_l_sc and layout_bot_l_xcly it calls whetherCancleCollection.equals("0") to decide between subscribing and unsubscribing. For layout_warning it calls wehterDelete.equals("1") to block owners from reporting their own order. These fields probably stay null until the detail reply arrives, so an early tap, or a reply that failed, throws a NullPointerException. The cleanest fix is to break out of the case when the field is null. That silently ignores the tap and leaves the existing toggle and owner logic unchanged.

I could flip the comparisons to "0".equals(...). But with a null flag the sc/xcly toggles would then fall through to unsubscribing, and the report would go ahead without knowing who owns the order. That is wrong behaviour. I also notice whetherAcctptCommentray is dereferenced in the report check without a guard, which still needs a look. The same guards belong in OrderDetailsActivity2, OrderDetailsActivity3, OrderContentFragment2 and OrderContentFragment3. A test should tap each button before the data loads and check that nothing crashes and no network thread starts.